FEColor.resolve names its parameter with the vague placeholder "obj", so the signature and Javadoc say little about what is passed in. Nearby controllers have similarly opaque locals. Give these descriptive names so the code reads clearly, with no change in behaviour.

Right now FEColor.resolve(FEColor obj) takes the color to resolve under the generic name obj. It returns Color.parseColor of obj.light when themeMode is 0 and of obj.dark otherwise. When obj is null it falls back to "#dedede". The name carries no meaning, and the @param tag repeats it. I'm renaming the parameter to color and updating the Javadoc tag and every use inside the method to match. Java callers pass arguments by position, so call sites such as FEColor.resolve(element.content.radio.textInfo.color) need no change.

I'm doing the same cleanup in the controllers alongside. k_v becomes option in the radio group loop. pxInt becomes labelGap and p becomes progressBar in the progress bar controller. Every one of these is a pure rename, so null handling, theme selection and the catch path all stay the same. No new test is needed. Existing tests that cover light, dark and null resolution should still pass unchanged.